The screen-driving test harness can only sign in as one fixed user. The "signin" step always completes the sign-in page redirect with the same code, so scenarios that need a second account, or a switch between accounts, can't be scripted. Steps that tap or type by id or by visible text can also land on a view that sits underneath another screen, such as a page stacked over the map, and act on something the user can't see. I want a sign-in step that can pick the user, and lookups that only match views that are actually visible on top.

At the moment the step loop treats "signin" as an exact string and calls signIn(MapActivity). That method fires the "login" intent, waits, finds the WebView inside the WindyWebFragment and hands the WebView client the redirect URL with "?state=1&code=abc". The code never changes, so the sign-in page always resolves it to the same account, which the doc comment calls user 1. I'll let the step take an optional number, "signin:N". The loop will match anything starting with "signin", read the bare step as 1, and otherwise parse the text after the colon, which is substring(7). The old one-argument signIn stays as a delegate with 1, so existing callers that use it directly keep working. The code sent becomes "abc" followed by the user number. Plain "signin" therefore now sends "abc1" rather than "abc". Whatever stands in for the sign-in server in the tests probably needs to map "abc<N>" to user N, and that still needs a look, because this code issues the codes but doesn't decide who they belong to.

The parse is loose. A step like "signinx" would reach parseInt on an empty or garbled substring and throw NumberFormatException. For a test harness, failing loudly on a malformed step is fine. I'm not adding validation beyond that.

The second problem is lookUp. For each reachable root, topmost first, it tries findShown by id and then findText. findShown checks isShown, which only looks at visibility flags up the parent chain. A fragment added over the map inside the same window leaves the map's views "shown" even though an opaque screen hides them. Tapping by text can then hit a hidden button with the same label. The walk over windows already prefers higher windows, but inside one window nothing tells stacked siblings apart.

I'll add a covered(View) check. It takes the view's centre on screen, walks up through its ViewGroup parents, and at each level looks at the siblings that come after the child. Those draw later, so they sit on top. A sibling covers the view if it is shown, has a background whose getOpacity() is PixelFormat.OPAQUE, and its screen rectangle contains the centre. The id and text matches both use the predicate form of findShown with !covered(view), so the filtering happens while searching. That lets a later, uncovered match of the same id or text still be found. Filtering only the first hit afterwards would miss it. The text match becomes an inline TextView content check instead of findText, so it can take the same predicate. Whether findText matched anything beyond TextView text needs checking, since that behaviour could narrow.

The heuristic is deliberately simple. Translucent or missing backgrounds don't count as covering, so dialogs-in-layout with dimmed scrims won't hide things. Elevation and Z-ordering that differ from child order are ignored. Checking only the centre means a partly covered view still counts as reachable, which roughly matches where a tap would land. Full hit-testing through dispatchTouchEvent would be more exact, but it's heavier and would change how taps are delivered.

The usage comment at the top will list signin[:N]. A test should pin down a few things. "signin:2" ends up with an authorized account distinct from the one "signin" gives. Plain "signin" still authorizes. A tap by text on a label present both on the map and on an opaque page above it hits the page's view.